When a friend accepts a family plan invitation, the welcome dialog they see reuses the owner's confirmation wording ("Invite sent"), and the "family plan is ready" dialog borrows a confirmation-screen button label. Each audience should get its own words, and the owner's screens must keep theirs: the invite prompt before sending, and the full "Invite sent" confirmation afterwards.

The recipient's dialog title has been checked against family_invite_confirmation_dialog_title, so it probably shares string resources with the owner's InviteConfirmationFragment. The ready dialog in FamilyPlanDialogs takes its positive button from family_invite_confirmation_cta_send. Once the friend's dialog and the ready dialog get their own copy (add_invite for the button), the confirmation strings belong to the owner's screen alone. I still need to look at which other places read those resources. Giving each screen its own strings seems better than patching the shared text, because any edit to one screen's wording would otherwise leak into the other.

The risk is that untangling the strings quietly breaks the owner's side. MemberTabTest currently checks that the InviteConfirmationFragment appears. I want it to pin the actual texts shown. Before anything is sent, with the two seats empty, the tab should show "Invite the people you want to share your membership with." After inviting grace@example.com, the confirmation should show "Invite sent", "We sent an invite to Grace.", "You have 1 invite left.", "Go to my account" and "Invite someone else". The recipient test should in turn assert the friend's own welcome wording, not the owner's.